In MainActivity, the BackPressHandler instance is stored in a field named connectionHelper. That name suggests it deals with connectivity, which misleads anyone reading the back-button logic. The field should carry a name that matches what it holds, with behaviour left unchanged.

Right now MainActivity declares a BackPressHandler field called connectionHelper. It is assigned in the method that logs "MessageArrived", next to where an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION is set up. It is used in the back-press path when the webView cannot go back. The name probably comes from sitting near that connectivity code, but the object only handles back presses. A reader seeing connectionHelper.onBackPressed() would reasonably look for network logic that isn't there. Renaming the field to backPressHandler makes the type and the name agree.

This is a pure rename within one class. The field is private, so other files should not be affected, but I still need to check that every use inside MainActivity is updated, namely the declaration, the assignment and the onBackPressed call, so it compiles. Behaviour is unchanged, including the field still being assigned in the same method. No new test is needed beyond confirming the build and that the back button behaves the same.